Emptying the pools for a list of data source paths currently ignores any pool that cannot be emptied: the failure is silently skipped and a success message is still reported. The caller should learn that a pool failed. The other listed paths should still be processed.

Today the action loops over dataSourcePaths, builds a Path for each, and tries to empty any physical pool. A DataSourceException raised there is caught and dropped, with only a comment saying the pool is skipped. After the loop, one success message covers the whole list. So a user who empties several sources is told everything worked even when some pool was left untouched.

I want to keep going through the remaining paths rather than abort at the first failure. Stopping early would leave later pools unprocessed just because an earlier one failed. So I keep the first DataSourceException in a local variable and rethrow it once the loop ends. Rethrowing before the success message is added means no success is reported when anything failed. Later exceptions are dropped, and only the first one is surfaced. A test should use two pools where the first fails. It should check that the second is still emptied, that the first exception propagates, and that no success message is added.